The contact picker mishandles two cases. A contact taken from the phone's address book has a mobile number but no mail address. When such a contact is selected next to ordinary contacts and the user picks mail, SMS or a voice call from the confirm dialog, every action should still go through. Mail should get a blank address for that contact instead of a broken one, SMS should include its number, and the voice call should include the contact. Separately, picking a contact for a video meeting should set the selected contact to its video number without changing the original contact object, which other screens share.

Today `MyContacts.getEmail` returns the raw `email` field, which is null for a phone contact such as a `LocalContacts` built from a number alone. The confirm dialog in the main contact list builds its mailto, smsto and voice intents from the selected contacts. With a null address mixed in, the mail intent probably gets a literal "null" or fails. The voice and SMS paths need checking to confirm they accept a contact that has no userId. The meeting picker's `selectContacts` sets selectType 3 (the SIP number) directly on the contact it is given. That object is the same one the caller holds, so the caller's contact silently changes.

For the mail case, the cleanest place to fix this is the getter. It can return blank through `StringUtil.null2blank`, so every caller that joins addresses gets an empty entry and nothing needs a null check of its own. For the meeting case, I considered resetting selectType after saving. I also considered building a new `MyContacts` field by field. Instead I make the class `Cloneable` and give it a copy helper, and the picker stores a copy with its own selectType. The fields are strings and ints, so a shallow clone is enough. Every call site in the meeting activities that marks a contact as video-selected needs to go through the copy. Some of those sites may be in files I still need to look at.

Edge cases matter here. A phone-only contact has no address, so the mail string now ends in a separator followed by a blank entry. The test pins exactly "mailto:liu@example.com,chen@example.com,". The phone contact must round-trip through saveSelected and loadSelected and compare equal to the original, which depends on how `MyContacts` defines equality for a subclass with no userId. `selectContacts` may throw `ContactsSelectMaxException`, so the test method declares `throws Exception`.

In `confirmDialog` I add a `LocalContacts` with mobile number "139" to the selection on every loop, then check three things. The mail intent carries the blank entry. The SMS intent ends in ";139". The voice selection is u1004, u1005 and the phone contact, in that order. In the meeting picker test I keep a reference to the contact I pass in. I assert that the saved result still has selectType 3 and that the original contact's selectType is still 0.